CardScreenBinding has no static way to be inflated from a LayoutInflater. So the image viewer screen can't get a ready-made CardScreenBinding from its layout the way other generated-style bindings are obtained. Callers need a single inflate entry point that returns a fully wired binding for the image viewer layout.

Today CardScreenBinding only holds its views and exposes getRoot(), which returns the ConstraintLayout root. Nothing builds it from a LayoutInflater. Meanwhile, ImageViewerInflater already knows how to produce an ActivityImageViewerBinding for the image viewer layout. That binding carries the same views: rootView, cardView, backImage, headerBinding, loadingBar, messages, recyclerView, nativeAdBinding, shareImage and smallToLargeContainer. I want a static inflate(LayoutInflater) that calls ImageViewerInflater.INSTANCE.invoke and passes those fields to the constructor, in the constructor's parameter order. I'd rather reuse that lookup than inflate the layout a second time and repeat the findViewById work.

The main risk is argument order. Several fields share types, so a swap could compile and only fail at runtime. A test should inflate once and check that each CardScreenBinding field is the same instance as the matching ActivityImageViewerBinding field, and that getRoot() returns rootView. RecyclerCardAltBinding needs the same kind of method, built on AlbumImagesInflater. PremiumActivity's base-class argument also moves from PremiumBindingInflater.INSTANCE to PremiumBindingInflater, so other callers of these inflater objects probably need a check too.